The recipe search list misbehaves in a few situations. If the server returns recipes with no data, the screen can crash. Long-pressing a row that isn't a shown recipe, such as the footer under the five rows a user without premium sees, still asks to delete a recipe. After a recipe comes back from the add-food screen, the list can drop recipes that were only hidden by the current filter, or show unfiltered rows. Deleting should only ever be offered for a real recipe row, and the list should stay complete and consistently filtered.

When recipes load, `mRecipeDataList` is built with `new ArrayList(object.getData())` before the code checks `object.getData() != null`. A null payload therefore throws before the guard is reached. I'll fall back to an empty list there, so later code that reads `mRecipeDataList` always has a list to work with.

The long-press listener only checks that `getFilteredRecentWithSearchText()` is non-null. The dialog then uses `position - 1` as the child index within the single group, where position 0 is the group header and children start at 1. Any other flat position also opens the dialog: the header, or a footer row placed after the visible children. I'll require `position >= 1` and `position <= mAdapter.getChildrenCount(0)`. That keeps the existing index math valid, and it means the limit follows whatever the adapter actually shows, not a hard-coded row count. A test should pin this down. It creates six recipes, long-presses the last flat position (the footer under the rows a user without premium sees), and asserts that no alert dialog appears.

In the result handler, the new list is copied from `mAdapter.getData()`. That is probably the filtered or trimmed view, not the full data. Assigning it back to `mRecipeDataList` would lose recipes that are only hidden, and calling `setData(mRecipeDataList)` would then show an unfiltered list. I'll build the new list from `mRecipeDataList`, with a null fallback, and pass `getFilteredRecentWithSearchText()` to the adapter. That keeps the source data complete and the display consistent with the search and load paths. I still need to confirm what that method filters and trims.